The launch screen has several rough edges. Sign-up accepts a confirmation password that differs from the password only in letter case. The background image scale is computed as an inverted ratio. JSON parse failures during Facebook sign-in and in the later sign-in handling fail silently, leaving the user with no feedback. The background auto-scroll keeps running after the screen is destroyed. Each should behave correctly.

The sign-up validation compares password and confirmPassword with equalsIgnoreCase, so "Secret1" and "secret1" pass as matching and the user registers with a password they may not have meant. Passwords are case-sensitive, so a plain equals is the right check and pass_mismatch should fire on any case difference. For the background, scaleFactor starts as imageHeight/screenHeight. The branch right after it, taken when scaleFactor > 1, assigns screenHeight/imageHeight, which shows that screen-over-image is the intended orientation. I'll compute that ratio from the start. The branch then just reassigns the same value, which is harmless, and I'll leave it rather than restructure code I haven't fully traced. The code after it that uses scaleFactor still needs a look to confirm it expects this orientation when the image is taller than the screen.

The two JSONException catches only print a stack trace. I'll add a short Toast in each so the user knows to retry, and keep the printStackTrace calls. Separately, handler posts autoScroller repeatedly and nothing stops it. Overriding onDestroy to call removeCallbacks(autoScroller) before super stops callbacks reaching a dead activity. Tests should check that a case-only mismatch is rejected and that the auto-scroller stops posting after destroy.